Some local variable names in the Address helpers are confusing. The collect method calls its full column list tempColumns, though it is the complete set of columns. In getAllAddressInfo, the projection array is called addrName, and the column-index variables are addrId and addrAddr, although the second one holds the index of the "name" column. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In the collect method, the array that lists every column sent to box.collectAsJS is named tempColumns. Nothing about it is temporary. It is the full column set, and it sits beside columns, columnsMap and columnsDelete. I'll call it columnsAll and pass that into collectAsJS instead. In getAllAddressInfo, addrName is the projection {"id", "name"}, which is really a column list, so I'll name it columns. That matches the method above. The index variables are the worse problem. addrAddr holds cur.getColumnIndex("name") and is then used to fill address[0]. A reader could easily think it points at the "address" column, which exists in the table. Renaming the indices to idIndex and nameIndex makes each one plainly tied to its column.

This is purely a rename. The column arrays, the condition "hash & 4 = 0", the "name" sort order, the loop, and cur.close() all stay as they are. The argument order passed to collectAsJS and query is also unchanged. All of these are locals, so nothing outside these two methods needs editing. I don't want to touch the mixed tab and space indentation now either, because that would mix noise into the rename. If a test exists, it should check that getAllAddressInfo still fills address[0] with names and id[0] with the matching ids, in name order. It should also check that rows with the 4 bit of hash set stay excluded.